Our rendering code asks animations for frames using bare numbers like 0 and 1 as the first argument to getKeyFrame. Nobody reading a call can tell whether it loops or plays once. We want every call site to state its playback mode by name, so intent is obvious and mistakes are easy to spot.

In Fart.render, both the pigFly and fartBoost frames come from getKeyFrame(0). Across the game objects, that first argument is a literal: 0 in most places, and 1 for the goldenApeJump flight frame. It probably selects looping versus non-looping playback, but the literal hides that. Named constants in our Animation class in the tools package fix this: ANIMATION_LOOPING where 0 was used, ANIMATION_NONLOOPING where 1 was used. Fart needs the import of com.vellezo.geometrydash.tools.Animation.

The same swap happens at the other call sites: GoldenBucket, RollingBarrel, GoldenApe, GoldenBird and the rest. Both overloads get it, with and without stateTime. The constants must keep the old values, 0 for looping and 1 for non-looping, so nothing changes visually. The Animation class still needs a check that it really defines them that way. A test should pin down that each constant equals the literal it replaces, and that getKeyFrame still returns the same frames for each mode.